When the user presses back while only one screen is on the backstack, the component for that screen's scope group is removed right away. This happens even when the back press is consumed by the current view or by navigation, so the activity stays open with its dependency graph gone. The component should be dropped only when back actually finishes the activity.

Right now, onBackPressed first checks whether Navigator.getBackstack(this).getHistory().size() == 1. If so, it takes that LayoutKey's scope group and calls VeonDagger.getInstance(this).remove(...) before any other handling. After that it offers the back press to the current screen view, then to Navigator.onBackPressed. Only if both decline does it call super.onBackPressed(). So a single-screen view that handles back itself, such as closing a dialog or a selection mode, loses its Dagger component while it keeps running. Later injections or lookups then probably hit a missing or recreated component.

I'll move the size check and the removal into the final else branch, just before super.onBackPressed(). That way the scope is torn down only on the path that finishes the activity. The other option, removing the component in onDestroy, would also fire on configuration changes, so I'm keeping this narrow. A test should check that with one key, a back press the view consumes leaves the component registered, and that an unhandled back removes it and finishes the activity.